When a promise service line has no ComputeServiceQty="Y" and gives a positive RequiredCapacity but no RequiredQty attribute, find-inventory skips that line's service processing. Processing happens only when RequiredQty is present. A line should be processed when either a positive RequiredQty or a positive RequiredCapacity is given, so capacity-only service requests are promised correctly.

The current guard on ePromiseServiceLineElement requires hasAttribute("RequiredQty") up front. It then ORs in redundant terms such as !hasAttribute("RequiredQty"), which is always false at that point, and a similar tautology for RequiredCapacity. Reduced, it means "RequiredQty is present, and either it is positive or RequiredCapacity is present and positive". So a line with only a positive RequiredCapacity never reaches the block. That block also applies the OMP10092 rejection for non-positive additional capacity limits, so that check is skipped as well. The parentheses look misplaced rather than deliberate. I'm rewriting the condition as two symmetric clauses: RequiredQty present and greater than 0.0, or RequiredCapacity present and greater than 0.0. I'm keeping the YFCDoubleUtils.lessThanEqualTo comparison instead of adding another helper. The outer null and ComputeServiceQty guard stays as is.

Behaviour that must not change: a zero RequiredQty with positive RequiredCapacity still enters the block. Lines with neither attribute, or with only non-positive values, still skip it. Tests should cover four cases: capacity-only positive (newly processed), qty-only positive, both non-positive, and neither attribute present.